Several request message classes refer to the protobuf output-stream type by the bare one-letter name `j`, both in `writeTo` and in their size calculations. As the mail package gains more generated message types, that short name can resolve to the wrong type or fail to compile. Every class should name this type unambiguously, and serialization must stay byte-for-byte the same.

Right now `SearchMessagesRequest.writeTo` takes a `j` parameter, and `getSerializedSize` calls the static helpers `j.b` and `j.g` to size each field. Which type `j` means depends on how that single letter resolves in the file's scope. Once the package or its imports grow, probably with new types such as the delta message, a one-letter simple name can be shadowed or clash. Then the code either stops compiling or binds to something unintended. Renaming whatever would collide means chasing every colliding declaration, and it would break again the next time a type appears. Writing `com.google.c.j` at each use ties the binding to that class no matter what else is in scope, and keeps the fix local.

Logic, field numbers, skip-when-default tests and field order all stay as they are. Only the type reference changes, so the cached size still matches the bytes written. The same edit has to go into the sibling request classes, and I still need to check whether the `com.google.c.j` import becomes unused anywhere. A test should serialize a `SearchMessagesRequest` with every field set and one with all defaults, check that `getSerializedSize` equals the written length, and check that a round trip preserves the values.